The `Heart` model stores its ordered ad configuration as a list of `b_2`, a type whose name says nothing. Anyone reading the heart reward flow can't tell what the list holds. The field should use a descriptively named type so the model explains itself, with no change to JSON or behavior.

Right now `Heart` declares `heartsConfigOrder` as `ArrayList<b_2>`, imported from `app.config.model`. It is deserialized from the "HeartConfigOrder" key and exposed through `getHeartsConfigOrder` and `setHeartsConfigOrder`. The element type's name is unclear. It reads like an ordering/sort entry, so I'm pointing the import, field, getter and setter at `SortConfig` instead. I'm keeping the `@SerializedName` value and the field name exactly as they are so existing payloads still map. Renaming the field to match the singular annotation would only add churn without fixing anything.

Other code still needs a look. `FloatHeartView` passes `heart.heartsConfigOrder` into `h5AdLoader.loadAd`, and that caller is also moving its second argument from `1` to `1f`. So the loader's signature probably now takes a float and a `SortConfig` list, and every other reference to the old type must be updated too. A test should deserialize a sample with "HeartConfigOrder" and confirm the list comes back populated with the same entries as before.